In `FrameUtil.handleTranscriberData`, the local that holds the frame after its leading 0xFE wake-up bytes are stripped is named `notUsed`. That is misleading, because this is exactly the value the method returns. The same kind of unclear local and parameter naming shows up across the frame parsers. The variable should get a name that says what it holds, so readers don't misjudge the code. Behaviour must not change.

Today `handleTranscriberData` returns empty input as is. It then checks for one to four 0xFE bytes followed by 0x68. When one of those patterns matches, it copies the array from the 0x68 onward into a local called `notUsed` and returns that. Anything else comes back as the same array instance, including five or more 0xFE bytes or a lone 0xFE. The name suggests the value is discarded, but it is the method's entire result. I'll rename it to `stripped`. I considered returning `Arrays.copyOfRange` straight from each branch, which would remove the local altogether. I'm keeping the local so the edit stays a pure rename and leaves the branch structure and its comments untouched.

The same cleanup applies elsewhere. The `hexString` parameters in `GDW3762` and `GDWDataUnit3762` take raw bytes, not hex text, so they should be named for what they hold. Throwaway names like `bytes1`, `bitmap`, `vs`, `ms1` and `rs` should also describe their role, and single-use temporaries can be inlined. None of this may change behaviour. A test should pin down the contract: each of the one-to-four-0xFE prefixes yields a copy starting at 0x68. Five 0xFE bytes, a lone 0xFE, or no prefix returns the identical instance. Empty input is returned unchanged.